In SampleDataReport, two loops that build up a string first copy an array field into a throwaway local (chAX for codeChars, tpBX for textParts) and then iterate over that local. The alias adds noise and nothing else. The loops should read the field directly, and the printed output must stay exactly the same.

Right now each of the two blocks assigns codeChars or textParts to a new local. It then loops over that local, appending each element to tmpAX or tmpBX, and prints a fixed string followed by the result. The local is only a reference copy. It is not a defensive clone, and nothing reassigns it, so iterating over the field directly gives the same behaviour. That includes the null case: the enhanced for loop still throws a NullPointerException on a null array, inside the same try block, so whatever handling comes after stays reachable in the same way.

I am keeping the change small. I am not rewriting the concatenation loops with a StringBuilder or String.valueOf, because that could shift edge-case output and goes beyond removing the alias. The same cleanup is probably worth doing in similar spots elsewhere, such as StatsReporter, DataSummarizer and DiagnosticDumper. A test should pin down the printed line for a normal array, for an empty array, and for a null array.